When reflection on DialogFragment's private fields fails (for example, a field is renamed or missing in a given support library version), our custom show method in BaseDialogFragment silently does nothing and the dialog never appears. The dialog should still be shown even when that reflection step fails.

The override of show sets DialogFragment's private state through reflection, including mShownByMe via getDeclaredField and setAccessible. It then begins a FragmentTransaction, adds itself with the tag and calls commitAllowingStateLoss, so that showing works even after state is saved. The transaction sits inside the same try block as the reflection. If any reflective lookup or set throws, the catch only prints the stack trace and the transaction never runs. The dialog then just fails to appear, and nobody notices except in logs.

I'll move the transaction out of the try/catch so it always runs after the reflection attempt. The reflection stays best-effort. If it fails, the bookkeeping flags may be wrong, which probably affects dismiss behaviour, but showing the dialog matters more. I'm not adding a fallback to super.show, because it calls commit and would throw after state is saved. A test should force the reflection to fail and check that the fragment is still added under the given tag.